The combined-strategy views and several trade screens call JSONObject methods with opaque names, a() to serialize and b(key) to read a field as a string. They should use the JSON library's descriptive serialize and string-lookup calls, so the code reads clearly and builds against that library.

In this view the request is built as a JSONObject. It is logged under "解除组合==>" and sent to PbOptionCombinedStrategyUtils.requestWT with function 9006, and both of those use jsonObject.a(). getStep reads params.b(key), trims the value when present and otherwise takes the else branch. The quote lookup reads "54" and "786" through b() and leaves the "786" value untrimmed. My fix is to call the library's own names directly: toJSONString() for serializing, getAsString(key) for lookups, and, where raw text is parsed, JSONValue.parse. I prefer this to wrapping the calls in a local helper, because the same pattern repeats across the other combined-strategy views and trade fragments, and direct calls keep every site uniform.

Behaviour must not change. getAsString has to return null for a missing key so that the null checks and fallbacks still work. I still need to check how it handles non-string values compared with b(). Every other place that calls a() or b() on JSONObject, or a() on JSONValue, needs the same rename. A test should confirm that the 9006 payload text is unchanged, that getStep trims present values and falls back when a key is missing, and that "786" is still passed untrimmed.